Exporting a mosaic edit can pull whatever the mosaic view draws on screen under the strokes into the saved picture. The stroke-drawing view's drawOn should yield only the user's strokes on the given bitmap. That way subclasses no longer need to clear and restore their own state around each export.

Right now drawOn copies the bitmap and calls onDraw on a canvas over that copy. onDraw is overridable, so any subclass that paints something beneath the strokes, such as MosaicView with its imageBitmap, has that content baked into the export. MosaicView.combine works around this. It nulls imageBitmap, calls drawOn inside a try/finally, then restores the field. That is fragile, and every future subclass would need the same trick.

My plan is to move the path-and-paint loop into a private drawStrokes method. onDraw calls it, and so does drawOn directly. Subclasses keep overriding onDraw for the screen, but they can't override drawStrokes, so exports stay strokes-only. With that, combine can drop the imageBitmap dance while keeping its setItemErase swap. I'll also update the drawOn doc comment. A test should export from a MosaicView that has an imageBitmap set and check that the image doesn't show in the result, and that imageBitmap is unchanged afterwards.